The hash-combining helpers used by value classes have inconsistent, vague names, such as hashMix, hashCombine, combineHash and combine, for the same kinds of operation. DocumentThresholds.hashCode calls CompositeFunctions.hashMix for its double-weight steps. It should use the clearer, consistent name that the rest of the codebase is moving to, and behaviour must not change.

In DocumentThresholds.hashCode, a chain of HashCodes.hashMix calls folds the float thresholds together, starting from Float.hashCode(idThreshold) * 31. The result then goes through two CompositeFunctions.hashMix calls, first for blurWeight and then for glareWeight, each with multiplier 31. Double.hashCode(idWeight) is added at the end. The CompositeFunctions helper is being renamed to hashStep, so this call site has to follow. The HashCodes.hashMix calls are a different helper and stay as they are.

The argument order stays the same: the value, then the accumulated hash, then 31. Only the name changes, so the hash values must stay identical, and equal objects still hash alike. Other call sites of the old CompositeFunctions name, such as the one in ClassifiedDeviceInputs, move together with this one, and the remaining callers elsewhere probably need a look as well. A test should build a known DocumentThresholds, check that its hashCode matches the value it had before the rename, and check that equal instances give equal hashes.